The buzz search result screen still uses the old config class and the old toolkit names. That includes KayakConfig, Panel, Insets.create, clear/addComponent and the old Style and Label setters, plus the old ResultRecord accessors. The rest of the project, including the flight and hotel result screens, has moved to the renamed API. Until this screen follows, the build does not line up with the rest of the code. Please bring it onto the current names so it compiles against the same toolkit and config as the other screens. It should still show the banner, the fare records and the no-result message as before.

Right now BuzzResultScreen sizes its results vector from KayakConfig.resultsPerPage and returns KayakConfig.searchingMessage as its title. It builds its layout from Panel objects filled through addComponent, and it empties the dialog with clear(). Its insets come from Insets.create, and labels are styled through setPadding(Insets), setAlignment(0), setFontName, setMaxLines and setWrapped. The banner is read with Bitmap.decode, and each ResultRecord is read through getDescription, getFoundAge, getRangeStart and getRangeEnd. The sibling screens, FlightResultScreen and SearchResultsScreen, together with the FlightStatusRow renderer, are moving to AppConfig, Panel2, Insets.createNative, removeAll, add, and the new Style setters in the same change. So this screen is left behind on names that are going away.

The cause is a rename across the toolkit and config, not a behaviour change that belongs to this screen. I follow the same mapping the sibling files use, so the screens stay consistent. AppConfig replaces KayakConfig for both fields, and removeAll replaces clear on the dialog. Panel2 replaces Panel, keeping the same BorderLayout and BoxLayout(2) constructors. add(component) replaces addComponent, while add("Center", …) and add("West", …) keep their position strings. Insets.createNative replaces Insets.create with the same arguments. On styles, the insets call becomes setFont, the alignment call becomes setTransparency(0), and the numeric setPadding(0, 0, 0, 0) calls stay. That is exactly how the flight and hotel screens translate the same pattern.

For the header and the no-result label, the font-name setter becomes setStyleName, keeping "footer" and "smallFontBold". The one-line limit on the header becomes setAlignment(1), and the wrapping flag becomes a visibility call, which matches how the status labels in the other screens are translated. LoadingPanel's setShown and setAnimated become setEditable(false) and setFocusable(false). Bitmap.decode becomes Bitmap.load on the same stream. The record text switches to getAmount for the description slot, getNote for the "Found … ago" text, and getUnit and getLabel for the range pair. This mapping is the part I am least sure of, so I want to check ResultRecord to confirm each accessor returns the field the old one did. I considered adding a small adapter that keeps the old names alive, but the other screens are being edited directly, so a shim here would only leave one file on a different path.

The control flow stays as it is. Element 0 is still the banner bitmap inserted at the front of results. The loop still runs from index 1 while i is below results.size() - 1. A single element in imageData still triggers the "No result found." label instead of the list. The IOException path around the bitmap load stays as it is. A null banner still skips adding the banner panel, and that null check is unchanged.

Other files have to compile against the same names. Those are DialogScreen's getDialog() return type, which needs removeAll and add(Component). Panel2 also needs a String-plus-component add, and LoadingPanel needs setEditable and setFocusable. Those types probably change elsewhere in this same sweep. I still need to check that Style exposes setFont(Insets) and setTransparency(int), and that Label has setStyleName and setAlignment.

A test should pin down the behaviour the rename must not change. Feeding one stream should produce only the no-result label with the "smallFontBold" style. Feeding a banner plus several records should produce the banner panel first, then one section panel per record the loop visits. Each section should have the code and description text, the "unit-label" range text, and the "Found X ago" line taken from the new accessors. The header should still read "Best Fares - origin to destination …", built from SearchParams2.